The option item models pass the owning entry's id under the name `entryId`. It reads as the option's own entry, not its parent's, which invites mistakes. Renaming the field to describe the parent relationship would make the mappers and their callers read correctly and stop misuse.

Three mappers in this file build option items: `mapToSelectionsOptionItemsList`, `mapToOptionItemsList` and `mapToClientMenuOptionItemsList`. They fill a constructor argument called `entryId`. The first two pass `parentEntryId`, and the client menu one passes null. The value, when not null, is always the entry that owns the options, so the name `entryId` misleads anyone who reads it as the option's own id. I am renaming the field to `parentEntryId` in the `SelectionsOptionItem`, `TitleOptionItem` and `ParticipantClientMenuOptionItem` models. The mapper's local parameter already uses that name. A type alias or a deprecated accessor could keep the old name, but that would drag the ambiguity along, and a plain rename is cheap while these models are internal.

Sorting by `sortId`, the `title ?: ""` fallback and the null parent for client menu items stay as they are. Only the named argument changes. The model classes and every other reader of `.entryId` on these types, such as UI bindings and click handlers, probably need updating in step. The compiler will flag them. Tests should check that each mapper puts the given parent id, or null for client menu items, into `parentEntryId`, and that ordering and the empty-title default still hold.